When a reviews screen is left for another screen and its view is torn down, the LiveData observers it registered stay attached and keep pushing updates into a view that no longer exists. The same goes for the other screens. Observers should go away together with the screen's view, so stale views are not updated and repeated view creation does not stack duplicate observers.

ReviewsFragment observes reviewsViewModel.reviews, reviewsViewModel.loadState and reportAbuseViewModel.status with the fragment itself as the lifecycle owner. A fragment that is replaced and put on the back stack keeps its lifecycle while its view is destroyed. So these observers outlive the view. When the view is recreated, this code probably runs again and adds a second set of FragmentDataObserver and ReportStatusObserver instances next to the old ones. The fix is to bind the observers to viewLifecycleOwner, which LiveData drops when the view is destroyed. I prefer that over removing observers by hand in onDestroyView, which is easy to forget. The existing comment also needs rewording so it matches the new owner.

The same mistake shows up in TitleDetailsFragment, the search fragments, UserRatesFragment and TabMangaFragment. RandomSearchFragment even uses the activity as owner, and the back-press callback in SearchByNameFragment is registered on the fragment. All of these need the same change. One related fix: SearchByNameResultFragment's clearResults should reset lastQuery, so that searching the same query again fills the cleared list.

The test should navigate away from reviews to a linked title. It should then assert that no observers remain on the reviews and report LiveData, and do the same for the title screen's LiveData after opening reviews.